The customer-list adapter refers to its drawables, a text colour and two item layouts by raw integer resource IDs. Nobody can tell which icon or layout a row uses without looking the number up, and the numbers go stale as soon as resources are added, removed or renumbered. A stale number then shows the wrong icon or layout, or crashes. Other classes in the app are getting the same treatment. The adapter should refer to every resource by its symbolic name, with exactly the same icons, tints, sizes, colours and layouts as today.

Today the adapter hard-codes resource IDs in three places. The first is the row-binding code that draws the favourite marker and the pro icons. The second is the badge column, which shows a star or a dot. The third is where the name colour, the channel badge drawable and onCreateViewHolder are handled. Every call passes a literal such as 2131165383 to setImageResource, ContextCompat.getColor, ContextCompat.getDrawable or LayoutInflater.inflate. The same method already uses R.id.contentLayout for its view lookups, so the symbolic class is reachable here. The code simply mixes the two styles.

The trouble is that these integers only stay valid while the generated resource table stays the same. Adding one drawable can shift the numbering, and then the row quietly shows a different icon. In the inflate calls it can also produce the wrong layout type and a ClassCastException on the FrameLayout cast. Symbolic references are resolved at build time, so they cannot drift. They also make the branches readable, and several of the nearby comments are trying to explain what an unlabeled number means.

I keep the change to a pure substitution. I considered pulling the icon choice into a lookup table or a helper, but that would change the structure around logic that is subtle. One example is the pro-icon ternary: level 2 picks one pair of drawables, any other level (null included) picks the other pair, and z chooses within the pair. I swap each literal for its name in the same position, so that with z true level 2 gets ic_pro_level2_group and other levels get ic_pro_group, and with z false the plain variants are used. Colour-filter values, the 15dp and 10dp sizes, the visibility calls and the tint choice based on "zalo" all stay untouched.

Each name has to match its number exactly. One drawable appears in more than one class: ic_dot is the same drawable BadgeColumn uses for its icon and flag views. Because of that, the names have to agree across files, or the badge column and the adapter will diverge. The layouts also need care. The view-type-1 placeholder must map to item_list_footer, because it is cast to FrameLayout. The normal row must map to item_customer_reading, because the binding code that follows looks up contentLayout inside it. The colour passed to getColor must resolve to customer_name_text and not to a drawable.

Several sibling classes are being converted the same way at the same time: BadgeColumn, ClickDispatcher, AlertStyle and MultiViewBinding. Each of them gains an import of the app's R class. In this file, R is probably already resolvable because R.id.contentLayout compiles, but I still need to confirm the import rather than assume it. Any other literal resource IDs left elsewhere in this adapter also need a look so the file ends up consistent.

A test should check behaviour, not the source text. For a favourite row, the target view should show the marked drawable with its red filter. For pro rows, each combination of iconLevel (2, another value, and null) and z should select the expected drawable. For a badge row, the star should be set at 15dp, and for an unconfirmed GDH_BT row the dot at 10dp. onCreateViewHolder with type 1 should return a PageViewHolder wrapping a FrameLayout, and any other type should produce a row whose contentLayout lookup succeeds. Comparing the resolved resource names before and after the change is the simplest regression check.